In AppOpenAdManager, a couple of names are misleading and break the class's own conventions. The field that holds the ReviewListener set through setAdReviewListener is named as though it were an ad-view listener, and it lacks the "m" prefix every other listener field uses. In the hot-splash listener's failure callbacks, the MaxError parameter is named exactly like its type, so calls like MaxError.getCode() read as static calls. I want these names cleaned up so the code is easier to read and review. Nothing should change in behavior or in the public API.

Today the class stores the review listener in a field called adViewListener. The listener fields next to it are mAppOpenSplashListener and mRevenueListener, so this one breaks the m-prefix pattern. Its name also suggests an ad view, while it actually holds a ReviewListener. It is written in setAdReviewListener and read inside the MaxAdReviewListener that forwards onCreativeIdGenerated. In the anonymous listener, onAdLoadFailed and onAdDisplayFailed both take a parameter named MaxError, the same as its type. Each use, such as MaxError.getCode() and MaxError.getMessage(), looks like a static method call on the class even though it is an instance call. That is the readability problem, and it is the only reason for this change.

I'm going with plain renames: mReviewListener for the field and maxError for both parameters. I could fix the field name alone and leave the parameters, but the shadowing parameter is the bigger trap for a reader, so both go in together. I'm keeping the public setter name setAdReviewListener as is, because callers use it and the aim is to change no API. I'm also leaving the log text, the null check before forwarding, the 60-second retry note and the isRequestHotSplash and isPossiblyShowActivity handling alone. They read fine and changing them would mix real changes into a rename.

The fields are private and the parameters are local, so nothing outside this class can depend on these names, and that limits the risk. I still need to catch every use of the old names inside the class, or the build fails. That means the setter, the creative-id forwarding, and each getCode and getMessage call in both failure callbacks. Renaming a parameter in an overriding method does not affect the override itself, since Java matches overrides by signature and not by parameter names.

There's nothing new in behavior to test. A clean compile is the main check. If a test exists for review forwarding, it should still show that a listener set through setAdReviewListener gets onCreativeIdGenerated with the same string and MaxAd. A load-failure test should still show that the splash listener receives the error's code and message unchanged.